Logger still depends on the androidx.activity.result.d_2 helper and calls d_2.a(logId) each time it writes. It also offers no plain call for logging a message at info or trace level. Callers that move off that helper need both, and the logger should not hold onto it.

Today Logger imports androidx.activity.result.d_2, and inside println, right after the enabled check, it calls d_2.a(logId) before writing the message in chunks of at most 2000 characters. What d_2.a does is unclear from its name, and nothing in println uses a result from it. The code that calls into the chat channel code is also moving off d_2, so I am dropping both the import and the call. println then only checks enabled and writes the chunks. If d_2.a had a side effect that someone relies on, it goes away, so I still need to check what it does and who depends on it.

The class already has format variants such as infoFormat. What is missing is a one-argument form. I am adding info(message), which writes at level 4, and log(message), which writes at level 1, the trace level. Both pass settings.logId to println. A test should check that each one reaches println with the right level and logId, and that println still splits long messages into chunks and still does nothing when logging is disabled.